The compose element, which groups a run of paragraph rows in the document's system sheet, still sits on the old range base class. It still casts sheet cells to the old simple-text content type and still takes the old attribute-set type when its attributes are set. Neighbouring code has moved on. The table model now works with the basic range type, plain text elements and the simple attribute set. The compose element should speak the same types, so that callers handing it sheets and attribute sets can keep compiling. Its text-reading and attribute-setting behaviour must not change.

ComposeElement extends CellRange and implements Element2 and Disposable2. Several of its methods read paragraph text straight from the sheet. getFirstText takes the start paragraph row and reads column 1, returning null when that cell is empty. The loops over rows read columns from 1 upward, or from 3 on the first row, and skip null cells. All of these cast sheet.getElement(row, col) to SimpleTextContent before calling getText. setAttributes takes an AttrSet together with a DoorsSheet, pulls the short array from getAttributes(null), and works through the workbook's SharedAttrLib.

The surrounding code has switched to BasicRange as the range base. FTModel now keeps BasicRange fields and clones areas as BasicRange. It also reads cells as Text and builds an ESimpleAttributeSet to pass to the style manager. The new ElemIterator imports ComposeElement next to Text and ESimpleAttributeSet. With its old base class and cast types, ComposeElement would fall out of step with these callers, so it has to move too. I swap the base class and import to BasicRange and cast cells to Text in getFirstText and in both text loops. I also change the setAttributes parameter to ESimpleAttributeSet.

I am not adding an adapter or keeping an overload for the old types, because the neighbours have already dropped them. A second path would only let the two type families drift apart. I'm assuming Text offers the same getText the old casts relied on. ESimpleAttributeSet still needs a look to confirm it keeps getAttributes with a null argument. The column choices and null handling stay exactly as they are. Tests should pin down three things. getFirstText returns null for an empty column 1 and the text otherwise. The paragraph-text loops skip empty cells and start at column 3 on the first row. setAttributes gives the same shared-attribute result as before.